In the interested-detail screen, the loan amount field reinstalls its digits-only and length filters before every keystroke. This work is pointless and makes the input setup harder to follow. The field should keep the same limits, set up once.

Right now etLoanAmount gets its filters in two places. One is the setFilters call just above, which uses a filter that passes source text only if it matches "[0-9]+", together with InputFilter.LengthFilter(10). The other is a TextWatcher whose beforeTextChanged builds those same two filters again and sets them again on every edit. onTextChanged and afterTextChanged are empty. Setting filters inside the watcher can't change what the field accepts, because the filters already there are identical. It only allocates new objects on each keystroke and looks like it has some purpose. Making the watcher smarter is not worth it, so I will delete it outright and rely on the one setFilters call.

Edge cases stay as they are. Pasted text with any non-digit is still rejected as a whole, and input is still capped at 10 characters. Once this goes, the TextWatcher, Editable and Spanned imports may no longer be used and need a check. A test should confirm that the field still rejects non-digits and stops at 10 characters.